Navigation actions from the hosting "my cars" screen to the car details form implement an interface named m_2, whose purpose is unclear, instead of the Navigation library's directions contract. Because of this, the navigation controller cannot use them and cannot read their action id or their carId argument. They should work as ordinary navigation directions.

Today HostingMyCarsToCarDetailsFormAction implements m_2. It holds a carId and an actionId, and it has its own equality and toString. It does not expose either value through the methods that NavController expects. Sibling action classes follow the same pattern, including the documents-rejected, timeline, SelnoNor and IxvaRix actions and the menu actions, so I am moving them all onto NavDirections together. That keeps every navigate call on one contract. Keeping a wrapper or adapter around m_2 would leave the unclear interface in use for no benefit.

For this class I implement getActionId so it returns the stored actionId, and getArguments so it builds a Bundle holding carId as an int under the key "carId". The key has to match the argument name the destination reads. I should check the nav graph to confirm that name. A test should check that getArguments().getInt("carId") equals the constructor value and that getActionId returns the given id.